In ThemeHelper.getName, the local variable that holds the resource-name prefix is called "temp", which says nothing about what it holds. Across the codebase, vague local and parameter names like this make the theme and colour code hard to read. I'd like clear, descriptive names, with no change in behaviour.

Right now getName seeds a local called temp with the placeholder "THE RETURN". It overwrites that with a prefix such as "theme_default" or "theme_green" for each known theme id, then returns it. Unknown ids fall through the default branch and keep the placeholder. The name temp hides the fact that the value is a colour-resource prefix, and the comments already explain that. I'll rename it to name. I'm not restructuring the switch into early returns, because this pass only clarifies names and the output must stay the same.

Every value stays as it is, including the placeholder for unknown ids. The NIGHT case still returns "theme_night" here, while MyApplication maps night to "theme_default" on its own. The same cleanup renames the private getTheme there to getThemeName, which avoids confusion with ThemeHelper.getTheme, and it renames other vague names elsewhere. A test could pin down that each theme constant returns its exact string and that an unknown id returns "THE RETURN".